Publishing a sticker pack from the edit screen has several problems. After the server answers the registration request, the background thread never finishes, and when registration fails the progress dialog stays on screen. If no picture actually got uploaded, the pack is still registered with the server. A space typed after the pack name ends up in the remote folder path and in the registered name. Re-opening the picker and unchecking everything leaves the old thumbnails in the grid, even though nothing will be uploaded. The screen should clean up after itself and show the user what will really happen.

In `mHandle`, case 501 starts a worker thread that posts `addExpressions` with the pack name, the user code and `mImagePathList.size()` as `stickerSum`. To show a toast or call `finishView()` from that thread, the code calls `Looper.prepare()` and then `Looper.loop()`. `loop()` never returns, so every publish, successful or not, leaves a thread blocked forever inside this activity. The failure branch also never calls `StopProgressDialog()`, so the user sees the failure toast while the dialog keeps spinning.

I will remove the Looper calls and send both outcomes to the main thread with `runOnUiThread`. The worker then returns as soon as the post completes. On the failure path, the UI runnable stops the progress dialog before it shows the toast. Keeping a looper on the worker thread and quitting it later would also work, but it costs more and gains nothing. The toast and `finishView()` belong on the main thread anyway, and the `Looper` import can go.

Case 501 also registers the pack without checking what the upload returned. When `msg.obj` is an empty string, no picture went up. Registering then would create a pack with no files behind it. In that case I stop the dialog, show the same failure toast and break, so no registration thread starts. This assumes `HttpUploadPic` always puts a non-null string in `obj`. If it ever sends null, `toString()` would throw, so that still needs a look.

The pack name is read from `edit` in two places: the `stickerName` parameter and the remote path "/KD/Expression/<name>/" built in case 100. I will apply `trim()` in both so a trailing space cannot create a folder like "小鸟 " or register a name that differs from it. The comment says the path sits under the same base where `mkDir` created the folder. I still need to check that the folder creation and the name-taken check (message 101) use the trimmed name too, or they will disagree with the upload. A name that is empty after trimming is probably worth checking in the send handler as well.

In `showSelectedImage`, `mImagePathList` is replaced with a new list, but `mAdapter.setData` is only called when the list is non-empty. An empty picker result therefore leaves the old thumbnails showing while the list to be uploaded, and `stickerSum`, is empty. I will call `setData` unconditionally after the try/catch. That also covers the catch path, where the list is cleared. The grid's visibility is still set only when the list is non-empty and is never hidden, which is fine, because the adapter apparently always keeps an "add" cell.

The test should do the following:
- Pick photos, then return an empty selection, and check that the grid adapter drops back to one cell.
- Pick the photos again and type a name with a trailing space.
- Send, and wait until the activity is finishing.
- Check that no thread's stack still mentions this activity class.
- Check that the files land in the folder with the trimmed name, with contents matching the chosen photos.
- Check that `myExpressions` lists the trimmed name.

It should also cover a failed registration and confirm that the dialog is dismissed.